In the chat preview list, when a recycled row is bound to a chat whose status string is not one the app recognises, the status badge keeps showing whatever status the previous chat had. Such rows should show no status, so stale badges never appear.

In the bind method of ChatPreviewAdapter, after binding.setData(data), a when over data.status maps several server spellings, such as "cancel" and "closed", onto ConsultationStatusView.Status and calls setStatus on binding.statusView. The comment states the current behaviour: any unlisted string leaves the view as it was. Because the adapter's views are recycled, "as it was" means the status belonging to whichever chat last used that holder, which is the bug.

My fix is to set the visibility of statusView before the when runs. A helper, consultationStatusOf, probably already maps a status string to a status or null, and I'm using it here. When it returns null the view goes INVISIBLE, and otherwise VISIBLE. Resetting it on every bind covers the case where a hidden row is later reused for a known status. I'm choosing INVISIBLE over GONE so the row's layout doesn't shift. I still need to check that consultationStatusOf recognises exactly the same strings as the when. If the two disagree, a row could become visible while keeping its old status. A test should bind a known status and then an unknown one to the same holder, and assert that the view is invisible.